The default offline basemap is treated as already unpacked whenever its cache folder holds any files. If extraction is interrupted, for example by a crash, kill or full disk, the app keeps using a half-extracted map forever. Only a fully completed extraction should be reused, and a partial one should be redone.

Right now the loader creates `cachedMaps/DEFAULT`, and if `map.listFiles()` is non-empty it returns the folder at once. The only signal of "done" is that something exists in the folder. An extraction that stops partway through leaves some files behind, and every later call then accepts that truncated map as complete. Checking for specific files would tie the loader to the archive's contents. I'd rather write a separate marker file next to the map folder, `DEFAULT.done`, and create it only after the zip loop finishes. The early return then requires both the marker and `map.isDirectory`. In any other case I call `deleteRecursively` on the map and extract fresh. That covers leftovers, and also a stray file sitting where the directory should be.

One edge case is a failure in the middle: no marker gets written, so the next call clears everything and starts again. The marker goes in `mapDir` rather than inside `map`, so wiping the map also doesn't need to care about it. Existing installs with a complete map but no marker will re-extract once, which is acceptable. Tests should check three things: a populated folder without the marker gets wiped and re-extracted, a successful run leaves the marker behind, and a second call with the marker present returns without re-extracting.